The line search model, like several other view models in the bus app, is hard to read because of its local names. The stations setter takes a parameter called `real` and keeps the previous list in a variable named `stations`. The title and directory setters use `title` and `direc` for old values. The argument parser splits into `da` and loops with `so` and `sn`. I want these renamed to names that say what they hold, across the related models and database helpers, so the code is easier to follow and review. Behaviour must not change at all.

In `setStations`, the incoming list is named `real`. The previous value is held in a local called `stations`, which reads as if it were the new list. `firePropertyChange(STATIONS_PROPERTY, stations, real)` is correct, but it looks backwards at a glance. `setCurrentTitle` and `setCurrentDirectory` have the same issue on a smaller scale, with `title` and `direc` standing for old values. The parsing method splits the argument on " - " into `da` and returns unless there are exactly five parts. It reads indices 1 and 3 for the title and directory, queries `AssetsDatabaseManager.queryLineStations` with indices 0 and 2, and loops over the result with `so` and `sn`. Any station whose name equals index 4 gets `HIGH_LIGHT_STATION` set to "true".

This is a pure renaming. The setters should use an `old…` prefix for the captured previous value and plain names for the new one: `oldStations` against `stations`, `oldTitle`, `oldDirectory`. That matches how `setPromptStations` in the parent completion model should read as well. I'm renaming the parameter rather than the captured local alone because a parameter called `real` tells the reader nothing. The split result becomes `parts`, the loop variable `station`, and the extracted name `name`. I'm leaving the index-based access in place rather than introducing named fields or a small parsed type. That would be a structural change, and this pass should stay mechanical and easy to verify.

The edge cases all concern preserving behaviour. The order of arguments to `firePropertyChange` must stay old-then-new in every setter. The `length != 5` guard and the early return before `mArg` is assigned stay as they are. The exact-match `equals` comparison and the string "true" flag are kept. A possible null from `getDynamicProperty(STATION_NAME)` would still throw exactly as before; I'm not changing that here. The posting of the final assignment to the UI thread is untouched.

The same cleanup applies in sibling files. In the station filter model, `o` becomes `bus`, `_body` becomes `encodedBody`, and the cache loop's `field`/`json` get clearer names. In the nearby model, the request-body variable and the results loop get the same renames. In the database manager, the cursor in the line query is really over ROUTES, so it becomes `routeCursor` with `lineName`, and `insertRoutes` uses `route` instead of `station`. Existing tests should pass unchanged. A useful one pins down that `setStations` fires with the previous list as the old value and the argument as the new one. Another feeds "a - b - c - d - e" and checks the title, the directory prefix, and that only stations named "e" are flagged.